The sign-in screens carry dead code around their snackbar setup. It includes an unused cast of the snackbar view to a layout type and a needless temporary variable in the intent factory. Remove it so the code is easier to read and stops drawing unused-variable warnings. Behaviour must stay the same.

In SignInActivity, createIntent builds an Intent into a local variable and returns it on the next line. I can return the new Intent directly. The snackbar helper calls snack.getView() into view, which it uses to find R.id.snackbar_text. It then calls getView() a second time and casts the result to Snackbar.SnackbarLayout as layout, and nothing ever reads layout. Dropping that cast means we no longer depend on that layout type just to hold an unused variable. The text view lookup, the gravity, the layout params and the 2000 ms duration all stay as they are.

SigninFragment has the same unused SnackbarLayout cast, with a comment that calls it unused. I'll remove it there as well and trim the comment to the part about the centered text. No test can pin much down beyond this: the snackbar still shows centered text, and createIntent still targets SignInActivity.